Several UI tests reach into the main screen's tariff list in the same fragile way. They walk the car-classes items container, cast each child to a car-class item, and take the second core view to read a tariff's price and name. The order-creation helper does this, and so does the tariffs-and-order test, each with its own copy. I want a single shared way to get each tariff's visible card, in tariff order. Then a layout change only has to be fixed once and the tests stay consistent.

Right now createOrderFromTheMainScreen waits until the order button is shown and the items container has at least one child. It also needs every child's card, found as cores.toList()[1] after a cast to CarClassItem, to show a price matching digits followed by "RUB". TariffsAndOrderTest repeats that same walk twice. cardTexts builds "price/title" strings from it, and card(index) returns the card at an index. Three places encode the same assumption: the shown card is the second core of each CarClassItem. If that assumption shifts, they will drift apart.

I'll add an extension on MainFragment in the helper file. It maps each child of the container to its second core as a PriceCardView and returns them in container order. I'm choosing an extension over a private helper in each test because both files already hold a MainFragment, and the helper file is already shared. The wait condition then becomes "the cards are non-empty and all prices match", which has the same meaning as the old childCount > 0 plus the all-children check. In the test, cardTexts and card(index) should just delegate to it, and its CarClassItem import goes away. card still returns View, and a PriceCardView is probably a View, so that should compile, but it's worth checking. The existing tariff tests pin down the behaviour: the price regex wait, the card texts, and indexing into the cards must all still pass unchanged.